The decision whether an FCM token still has to be sent, and recording it once sent, currently lives as methods on the device preferences. That logic should move next to the push repository, leaving preferences a plain store, with identical behaviour. Preference persistence should be covered by tests.

Right now `load` asks `preferences.requireSendToken(token.fcmToken)` on `CoroutineScopes.defaultScope`, returns early if that is false, and otherwise sends on `apiDispatcher`. It then calls `preferences.saveAsLastSentFcmToken` only after the send returns without throwing. I want those two steps to become small action objects that take the repository and the token and are invoked in the same places. Passing the repository as the receiver avoids new constructor parameters or an extra injected helper. It does mean `preferences` can no longer be private. A plain `val` on this internal class is enough. `MenuRepositoryImpl` gets `internal val preferences`, probably for similar actions there. Whether the old methods can be dropped from `DevicePreferences` still needs a look at other callers.

The ordering has to stay exactly the same. The check and save must stay on the default scope, the early return must happen before any network call, and the save must happen only after a successful send. Tests should pin down five things. Repeated loads with the same token make no second call. A failed send leaves the token unsaved, so the next load retries. On the preferences side, a freshly built container over the same files should still return the device id and auth token. `clear()` should drop the auth token but keep the device id. A new app version should reset stored web-view versions such as `remittanceVersion`.